The crop screen's entry point doesn't match how the rest of the crop module is being called. Callers expect to pass `rectCrop`, `onCompletionListener`, `frameMode`, `isRoundFrame`, `showFrame` and `useVariability`. The screen instead exposes five separate visibility and behaviour switches. It also still reaches into the engine package for its matrix helper.

There is no way to crop with a round frame, which avatar-style pictures need. Please give the screen that parameter set, with the same defaults as today, and support a round (oval) frame. It should both clip the picture and cut the dimmed overlay to that oval.

Today `CropImageScreen` takes `rect` and `resultListener`, plus five knobs: `showTopButtons`, `showRotateControl`, `showAspectRatioPanel`, `defaultRatioMode` and `clipByFrameBounds`. `defaultRatioMode` is derived from whether the ratio panel is shown. `CropContainer` builds a rectangular `Outline` from `rectState` to clip the picture. In its dimming layer it fills the whole area with `FrameDimColor` and then clears a rectangle with `BlendMode.Clear`. The frame is always a rectangle; nothing can make it round.

I want to keep the body of the screen intact and only change its surface. The cleanest way is to accept the new parameters and immediately map them onto the existing local names. `rect` comes from `rectCrop` and `resultListener` from `onCompletionListener`. `showTopButtons` comes from `showFrame`. Both `showRotateControl` and `showAspectRatioPanel` come from `useVariability`, and `clipByFrameBounds` becomes `!frameMode`. `defaultRatioMode` remains null when the panel is shown and `CropRatioPanel.Free` otherwise.

The defaults line up with today's. `frameMode` false means clipping stays on. `showFrame` and `useVariability` true keep the top buttons, slider and panel, and `isRoundFrame` false keeps the rectangle. So callers relying on defaults see no change. One behaviour does narrow: the rotation slider and ratio panel can no longer be toggled independently. I'll note that in a short comment so the meaning of the three flags is clear at the declaration.

For the round frame, `isRoundFrame` has to reach `CropContainer`, and two places change there. The clip shape returns `Outline.Generic` over a `Path` with `addOval` on the frame rect, and still returns `Outline.Rectangle` otherwise. The dim overlay clears an oval with the same top-left and size instead of a rectangle. The oval is inscribed in the crop rect, so a non-square ratio gives an ellipse rather than a circle. That seems acceptable; callers wanting a circle would pick a square ratio. The shape is remembered on `rectState.value` and reads the flag inside `createOutline`. Since the flag is a plain parameter, I should check that recomposition with a different `isRoundFrame` actually refreshes the shape. It probably needs to be a `remember` key too if it can change at runtime. The `Clear` blend still relies on the layer being composited offscreen, as it does for the rectangle today.

Several surrounding renames have to land together or this won't compile:
- `MatrixWrap` now lives in the crop package, so the engine import goes.
- The view's listener is set through a `matrixListener` property taking an `ImgCropView.MatrixListener`, instead of `setMatrixListener`.
- The free preset is `CropRatioPanel.Free`.
- `CropFrame` is called with `aspectRatioState`, `freeAspect`, `dynamicCropState` and `clipChangeCallBack`.

I still need to confirm each of these against the actual declarations of `ImgCropView`, `CropRatioPanel` and `CropFrame`. The same goes for any other call sites of `CropImageScreen` that still pass the old argument names.

For tests, the crop math through the image matrix is already pinned in `ImageCropTest` via `cropBitmap`. What this work should add is coverage of the flag mapping. With `useVariability` false, the ratio is free and neither slider nor panel appears. With `frameMode` true, the picture is not clipped. With `showFrame` false, the top buttons are hidden. For the round frame, a check that the outline is generic when `isRoundFrame` is set and rectangular otherwise would catch regressions cheaply. It would be worth adding if the shape can be reached from a test.